In TaskPanel, the local variable that holds the task table's column model is named taskTableModel. That suggests it is the table's data model, which misleads anyone reading or changing the icon-column setup. It should carry a name that says it is a column model, and behaviour should stay exactly the same.

In the TaskPanel constructor, the result of _taskTable.getColumnModel() goes into a local named taskTableModel. It is then used to give column 0 a TaskIconRenderer and to fix that column's preferred, max and min widths at 20 so it cannot be resized. It is a TableColumnModel, but the name reads like a TableModel. A reader could take it for the table's data model, and a later edit could add a real table model next to it and confuse the two. I'll rename it taskColumnModel. I'm choosing this over chaining getColumnModel().getColumn(0) inline each time because the local keeps the four calls short and readable.

The variable is local to this block, so the rename stays inside this method. I still need to check that nothing further down the constructor uses the old name and that taskColumnModel doesn't clash with another name in scope. There is no change in behaviour to test. A compile plus the existing panel tests, if there are any, should show that the icon column still renders and stays 20 wide.